The alarm screen has three problems. If Android ends the process and later recreates the screen, it shows an empty title, part and channel, because those values only live in memory. Tapping "watch" is supposed to open the live TV screen, but when the dialog is dismissed afterwards the whole process exits, so live TV never gets a chance to run. Each repeated whistle also leaves its media player allocated. The screen should keep its details across process death, let "watch" proceed, and free each player once it has played.

In `onCreate`, `AlarmActivity` reads the schedule item from `DataBase` only when `savedInstanceState` is null, and it stores `title`, `part` and `channel` in static fields. Those fields survive recreation only while the same process is alive. After the process is killed, the statics are empty and the recreated dialog has nothing to show. On recreation I will read the values back from the bundle under "title", "part" and "ch", using `getChar` for the channel. I still need to check that `onSaveInstanceState` writes exactly those keys and types. Querying the database again would not work: by then the fired row has probably been deleted and the next alarm row chosen.

The dialog's `OnDismissListener` always clears `isPlaying`, calls `finish()` and then `System.exit(0)`. The button callbacks seem to clear `isPlaying` themselves before the dialog closes. So the dismissal that follows "watch" kills the process just as `LiveTvActivity` is being started. I will guard the listener with `if (isPlaying)`. A dismissal with no button, such as back or touching outside, then still stops the whistle and exits, while a button-driven dismissal leaves the process running. Removing the exit completely would change the plain-dismiss behaviour, so I keep it.

While `isPlaying` is true, the whistle loop creates a new `MediaPlayer` on every pass and never releases any of them. Adding an `OnCompletionListener` that calls `release()` frees each one once it has played.

The test should check three things. The first player reaches the END state once the second whistle is playing. Clicking POSITIVE with the real dismiss listener still attached starts `LiveTvActivity` with the right index. A recreation from a saved bundle shows the saved title, part and channel.